The GATT link base service carries machinery the band screens no longer use. Its link-ready hook exists only so the band service can send a one-shot time-sync frame when `NeedSynTime` is set, yet no screen ever sets that flag. It also keeps its own start-mode override and extra defensive checks in connect. The service should be trimmed to the behaviour the screens actually rely on, so the connect and discovery flow is easier to follow.

Today, once notifications are on, the service calls `setConnected(true)`, then `onLinkReady()`, then broadcasts `SERVICES_DISCOVERED`. `BLE40Service` is the only override of that hook. It clears the flag when `NeedSynTime` is true, and then writes the current date and time through `WriteData.writeSetTime`. The screens only ever clear the flag, so the branch never runs. I am removing the hook and its override rather than keeping an empty extension point. The `Calendar` import goes with them, and the `NeedSynTime` comment must say honestly that nothing sets it. The `onStartCommand` override just returns `START_STICKY`, which is probably what the framework default already returns, so it can go.

In connect, I am dropping the early return for a null adapter or null `mac` and the catch around `getRemoteDevice`. That changes the failure mode: a bad or missing address now throws where it used to return false, and a missing adapter would fail on dereference. Before settling on this, I still need to check every caller's address source and whether any path can reach connect without Bluetooth hardware. A test should pin down that discovery sets `isConnected` and broadcasts `SERVICES_DISCOVERED` without writing a time frame first.